The Find screen can crash when a network callback finishes after the fragment's view has gone away. This happens when the user leaves the screen before the toolbar or main data request returns. The success, empty and error handlers then touch the header and top-section views, which no longer exist. Late responses should be ignored quietly instead of crashing the app.

The toolbar request's onSuccess calls headerView.setToolBarDatas whenever findToolbar.isSuccess() is true. The main request's handlers call llTopss.setVisibility(View.INVISIBLE) in its not-successful branch and in onError. binData makes llTopss VISIBLE and then fills the sections. None of these check whether the views are still there. Yet netWorkStateView is already null-checked in the main request's handlers and in binData. That suggests the code already expects the callbacks to outlive the view, probably because the view references are cleared or never bound when the fragment's view is destroyed. headerView and llTopss just never got the same treatment.

I'm following the existing netWorkStateView pattern with local null guards, not cancelling requests in the view lifecycle. That keeps the change small and in line with the file. In binData I'll return early when llTopss is null, after the netWorkStateView update. I'm assuming the rest of the binding depends on views from the same layout, so I should check that against the remainder of binData. A test should deliver success, non-success and error responses after the view is torn down and confirm nothing throws.